The ID-card authenticity screen's main activity (MideBexMainActivity) no longer compiles against the rest of the project. It checks a Build.VERSION_CODES constant that our compile SDK (35) does not declare yet. It imports IDRecognitionParam from a package it has since left. It uses the old names for the two placeholder views in the fragment host layout. It also reads the font style from WelriTecThemeProvider through a getter that is no longer there. The screen needs to build again and keep working exactly as before: edge to edge on API 36 and later, coloured system bars below that.

Today configureEdgeToEdge branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA. On API 36 and later it shows the status-bar and nav-bar placeholders and makes the navigation bar transparent. It then installs an insets listener that sizes the placeholders. On earlier versions it hides the placeholders and colours the system bars through window flags. applyWindowInsets sets the top placeholder's height to the system-bar top inset and the bottom one's to the bottom inset, then returns the insets unconsumed. The behaviour is fine. The file just no longer lines up with what it depends on.

There are four separate breakages. BAKLAVA is not declared in SDK 35, so that reference cannot resolve. IDRecognitionParam now lives in the idcard package rather than param. The generated FragmentHostBinding now exposes the two placeholders as topDividerView and bottomDividerView, probably because the view ids in the layout were renamed, so binding.statusBar and binding.navBar are gone. WelriTecThemeProvider exposes the font style as a fontStyle property, so getFontStyle() no longer resolves.

For the version check I could raise the compile SDK to 36. That is a project-wide decision, though, and it would touch every module, so it is not something to do to fix one screen. A file-private constant equal to 36, with a comment saying it stands for BAKLAVA, keeps the comparison the same and is easy to swap back for the platform constant once the compile SDK moves. The other three fixes are plain renames. The local variable names statusBarLayoutParams and navBarLayoutParams can stay, because they still describe what the views are for. The explicit NullPointerException on missing layout params stays as well, so a view without params still fails loudly.

I still need to check the layout itself. The views now called topDividerView and bottomDividerView must still sit at the top and bottom of the root and start with layout params. If they do not, the height assignment throws or puts the padding in the wrong place. I also need to search for any other users of the old binding names, the old getFontStyle() call and the param package, since they break the same way. The toast helper in WelriTecCommonToast changes alongside this, but this activity does not need anything from it.

A test should check the threshold exactly. On API 36 both placeholders become visible and their heights equal the system-bar top and bottom insets. On API 35 both are hidden and the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with FLAG_TRANSLUCENT_STATUS cleared. A check that the activity inflates and applies the font style without crashing would cover the property rename.